When none of the files in a voice-prompt list can be played (a missing asset, say, or the downloaded music absent), ListMediaPlayHelper reports the list as finished straight away, inside playAssetsList. A complete listener set right after that call never hears it, so whatever waits for the prompt to end gets stuck. The end of a list should always reach a listener set right after the call, just as it does when files play normally.

Today the loop that tries each file in the list moves past any file that cannot be opened and, when it runs out of entries, calls finishList() directly. If every file fails, that happens synchronously inside playAssetsList, before the caller has had a chance to attach its complete listener. A real completion, by contrast, comes from MediaPlayer on the main looper, so it always happens later. The two paths act differently, and the first one drops the notification. I could tell callers to set the listener before they play, but that puts the burden on every call site and is easy to get wrong. Posting the finish to a main-looper Handler gives both paths the same timing.

This brings a cancellation problem. A posted finish must not fire after stop(), which promises that the listener is not called, and it must not fire after a new playAssetsList call that replaces the list. Both of those therefore remove the pending runnable first. Keeping a single Runnable field makes that removal exact. A test, probably in the running screen's Robolectric test, should play a list whose assets are all missing, set the listener afterwards, idle the main looper and check that the listener fires once. It should also check that stop() before idling keeps the listener from firing.